This screen's pull-to-refresh code calls SmartRefreshLayout through short, unclear method names such as y(), g(), K(), p0() and E(). It also imports BaseActivity2 from a package the other screens are moving away from. The goal is for these calls to use the library's readable refresh and load-more methods and for BaseActivity2 to come from its current package. That keeps the screen consistent with its sibling screens and easy to review.

In onDataLoaded the fragment casts the result to TaskPresenter.TaskBookPage. If isLastPage is set it calls y(), otherwise g(). It then calls K() before appending the books to the adapter. In setup it calls p0(true) and E(true) on the refresh layout. Those names say nothing about intent. LocalBooksFragment, StoreBooksFragment and QuestionSelectPage use the same branch-on-isLastPage shape, and they are moving to finishLoadMoreWithNoMoreData for y(), finishLoadMore for g() and finishRefresh for K(). BookReportFragment and EvaluateReportListPage are moving to setEnableRefresh for E(), and EvaluateReportListPage to setEnableLoadMore for p0(). I follow that same mapping here rather than inventing a wrapper, so every screen reads the library's own API.

The order of calls and the true arguments stay as they are. Only the import of BaseActivity2 moves to base.ui.view. Other screens are making the same move, and probably more files that aren't reviewed here still need it. A test should check three things. A last page leaves the layout in the no-more-data state. A non-last page still allows further loading. The refresh indicator is finished in both branches, with refresh and load-more both enabled after setup.